The lobby and UI code uses its own void-result type for callbacks that return nothing, where the rest of the codebase is moving to Kotlin's standard Unit. RingGamesFragment's refresh action still carries that type, and it should use Unit so the callback types agree.

Today RingGamesFragment declares refreshAction as an Action of VoidResult, built from RefreshAction. RefreshAction's invoke requests filters only when no load is running, the lobby still lacks data for the current switch state, and the session is connected. Whatever the outcome, it returns VoidResult.INSTANCE. Other UI classes, including RingGamesFragment's neighbour NextGamesFragment, are switching their no-value returns to kotlin.Unit and the kotlin.jvm.functions interfaces. If this field keeps the local marker type, it will stop matching RefreshAction once that class returns Unit.INSTANCE.

I only change the field's type argument to Unit and import kotlin.Unit. The field stays an Action; I do not also switch it to Function0, to keep the change narrow. Callers that take refreshAction and expect Action<VoidResult> probably need a look so the generics still line up. A test should pin down that invoking refreshAction returns Unit.INSTANCE whether or not a filter request is made.